Asking the phone-number store for an entry whose id does not exist, for example one that was just deleted, should not break the caller. It should come back as an empty entry with id 0, so screens that look up a stale row keep working.

I still need to read fetchPacket in TelDbAdapter. My guess is that it queries by id and reads the columns straight off the cursor without checking that a row came back. If so, a missing id probably throws on the empty cursor or returns null, and any caller holding a stale id fails. I want a missing row to give a fresh Tel whose getId() is 0. I prefer this over returning null because every caller would then need a null check. An id of 0 already reads as "nothing stored", and it matches how the config adapter hands back a usable object when its row is gone. The cursor must still be closed whether or not a row matched.

The test opens its own adapter on the Robolectric application and asks for id 999. No such row exists in the fresh database. The test checks that the returned id is 0 and closes the adapter in a finally block, so a failure does not leak the database handle into later tests. I'll check whether other callers of fetchPacket expect an exception, and adjust any that do.